TouchShield builds its two-field report, native report under "a" and stats summary under "b", with the project's own JSON builder. Other code is moving to Gson for JSON handling. This report should follow, so its helper no longer needs to be kept.

Right now the report method takes TMEShieldBridge.f() and getStatsSummary(). It puts them into a com.lordaren.push.json.JsonBuilder with put("a", …) and put("b", …), then returns toString(). Other places that use that builder are moving to Gson's JsonObject, JsonParser and Gson. That includes DefaultLoader, TmeConfigManager and the audio player plugin. So TouchShield is probably one of the last users keeping the old import alive.

The plan is to swap the import for com.google.gson.JsonObject and use addProperty for both keys. The local name jsonBuilder can stay so the change stays small. JsonObject.toString() gives compact JSON. I still need to check that the old builder produced the same key order and escaping, because the consumer may compare strings. A null nativeReport or statsSummary becomes a JSON null with addProperty. A test should check that the output parses with "a" and "b" as string values. It should also cover the null case.